MoneyIPayActivity, and several other screens, refer to the alert dialog library, the connectivity helper and the API-token config key in ways that disagree with each other. The code probably does not compile as it stands. The wanted outcome is one consistent set of references across these screens, so the app builds again. The customer lookup must still check connectivity before showing progress and still send the token with the request.

The customer lookup in MoneyIPayActivity imports SweetAlertDialog from a bare `sweet` package. It checks connectivity through a lowercase `ComponentRegistry.networkChecker` field with `isNetworkAvailable`, and it puts the token under `AppConfig.apiTokenKey`. The neighbouring fragments and activities each use a different mix: some call `networkChecker.isConnected`, others `NetworkChecker.isNetworkAvailable`. So no single form is right everywhere, and at least some of these references probably fail to resolve. I'll settle on one form across all of them: the `cn.pedant.SweetAlert` package, static `NetworkChecker.isConnected`, and the upper-case token constant. Patching each file to whatever it half-matches would leave the mismatch in place.

In this activity the logic stays as it is. The connectivity check still comes before `showProgress`, so an offline tap still leaves no spinner behind. The request map keeps "mobile" and the format key. Where other screens call single-letter dialog setters, those change to the library's named setters too. The not-shown files still need a look. A test should confirm two things: an offline tap shows only the alert, and an online request carries the session token under the token key.